Several data-binding classes, this agreement screen binding among them, refer to types and members with unclear names. There is an observable holder typed `m_2` whose value is read through a field `p`, and click actions typed `tb.a_2<kb.l_2>`. These do not read as the data binding library's public `ObservableField` API or as Kotlin's no-argument callback type, which makes the bindings hard to follow and ties them to names nobody can look up. The bindings should use the real library types and the public value accessor. Button-enabled logic, rebinding on change and click handling must behave exactly as they do now.

Today `AgreementScreenBinding` treats two view-model values as the unclear type `m_2`: `viewModel.tracker.allChecked` in slot 0 and `viewModel.changed` in slot 1. `onFieldChange` casts the incoming object to `m_2` and dispatches on `localFieldId`. The change handlers mark the binding dirty only when `fieldId == 0`. In `executeBindings`, the current value is read straight from a member `p` and cast to `Boolean`. The two agreement actions, `refreshAgreementsAction` and `updateAgreementsAction`, are declared as `tb.a_2<kb.l_2>`. From how they are used, `m_2` behaves like an observable field that holds one value, and `tb.a_2<kb.l_2>` behaves like a callback that takes no arguments and returns nothing. So the honest names are `androidx.databinding.ObservableField` and `kotlin.jvm.functions.Function0<kotlin.Unit>`.

I'll replace the import and every use of `m_2` with `ObservableField`. I'll read values through `get()` instead of touching `p`, because `get()` is the public accessor and the right way to read the field. I'll keep the type raw, without a `<Boolean>` parameter. The existing `(Boolean)` casts and `safeUnbox` calls already assume a raw holder. Adding generics would mean changing those expressions and the handler signatures for no change in behaviour. I'd rather keep this to a pure naming correction. For the actions I'll spell out the fully qualified `Function0<Unit>`, the same way the other bindings in this change do, rather than adding imports.

The null paths need care, because the comments describe behaviour that must stay the same. If the view model or tracker is null, `updateRegistration(0, null)` unregisters slot 0 and `allChecked` unboxes to false. A null `changed` unboxes to false, so the first button stays enabled without a view model. In the second pass, a null `changed` falls back to `viewModelChangedValue` from the first pass. With `get()` these paths are unchanged: the null check comes before the call, and a null value from `get()` still goes through `safeUnbox` as false. The dirty-flag masks, such as `0xfL` and `0x20L`, stay as they are.

The same substitution is needed in the sibling bindings. `LoginFragmentBindingImpl` and `ProfileManagementBindingImpl` use `viewModel.progress` and three Function0 actions each. `PairingScreenBinding` uses `isPhoneNumberValid` and `isPairingCodeValid`. The fields these bindings read must actually be declared as `ObservableField`: `viewModel0.tracker.allChecked`, `viewModel.changed`, `progress`, and the pairing flags. Those declarations still need a look and probably change too. So do the declarations of the action fields on the view model, fragment and activity. I also need to check that the click-binding helpers these bindings call accept a `Function0<Unit>`.

I'm not choosing to leave the odd names in place behind aliases or wrapper classes. That would keep an unreadable layer between the bindings and the library, and the bindings would still not match the API that data binding itself uses for registration.

A test should pin down the agreement screen's enabled states. The second button is enabled only when `allChecked` is true and `changed` is false. Setting `allChecked` after binding must trigger `onFieldChange` with field id 0 and a rebind. A null view model leaves the first button enabled. The refresh and update actions must fire on click. Equivalent checks for the progress flag on the login and profile screens would confirm that the shared substitution did not change visibility or clickability there.